In the repertory items screen, the menu's show/hide icon can disagree with the saved hidden state of the search container when the screen opens. Pausing the screen can also crash if the search field was never set up. The icon should match the saved state, and pausing should never crash.

At the point in setup where the container is built GONE, the screen reads the saved hidden preference into isHidden and then shows or hides the container. The options menu, which picks its icon from that state, may already have been built by then with the default icon, and nothing asks for it to be rebuilt. So the icon can contradict what the container shows. Calling invalidateOptionsMenu right after isHidden is read makes the menu get built again from the restored value. That is simpler than patching the icon directly, because the menu code probably already reads isHidden. The sibling viewer screens need the same call after their own preference read.

onPause reads searchField's text without any guard. If the activity pauses before setup has assigned searchField, for example after an early return or a failure, it throws. I will only save the search history when searchField is non-null. A test should open the screen with the hidden preference set to true and check the icon, then pause before setup finishes and check that nothing crashes.